The map view dialog has two buttons, call and show way, that launch an external activity. Each one repeats the same block: try to start the intent, log the exception, then set a flag and show a "service not available" toast. The copy-paste makes the handlers hard to read and easy to let drift apart. Both buttons should behave as they do today: log failures under the same tag and show the same long toast. The duplicated error handling should live in one place.

Right now each button's onClick builds an Intent, one ACTION_CALL with a tel: URI and one ACTION_VIEW with a google.navigation:q=latitude,longitude URI, and calls activity.startActivity inside a try. On any Exception it sets an isError flag and writes the log through ExceptionBase.writeLog with the "Mapviewdialog" tag. After the try it checks the flag and shows R.string.service_not_available as a Toast.LENGTH_LONG. The flag adds nothing: the toast can be shown directly in the catch with the same result, since nothing else happens between the catch and the check.

I'll pull this into one private helper on the class that takes the Activity and a ready Intent, starts it, and on failure logs and toasts. Each handler then becomes a single line. For the call intent I'll pass the URI straight to the Intent constructor instead of calling setData afterward. I'll keep the Intent building at the call sites, not make the helper take a URI string, because the two buttons use different actions. The early return before the call (probably an empty-number guard) stays as it is, and so does the negative button.

Behaviour should not change. Catching the broad Exception still covers a missing activity and a missing call permission. A test should check that a failing startActivity for either button logs once and shows the service_not_available toast, and that a successful launch shows no toast.